Text that contains an ampersand does not survive a save to the web service. A display name like "Ann & Al Archer" or a diary summary like "Two bucks & a doe" is probably truncated or garbled when stored. These values should round-trip exactly as the user typed them.

The profile test types a plain display name, "Ann Archer", and only checks the value on screen. It never checks the display name the service stored. The editor tests also use plain summaries. Nothing exercises reserved characters, so if the request builder joins field values straight into a form body or query string, an "&" splits the parameter and the rest is lost. That is probably what happens, but the request code still needs a look. I would rather encode every value in the one place where requests are built than escape single fields, because the same flaw hits "=", "+", "%" and non-ASCII text in any field.

The tests should pin down the round trip. When creating a profile, the test should use "Ann & Al Archer" and check both the on-screen text and the stored value. It reads the stored value back with UserInfo.getFromWebRequest and compares getDisplayName. The editor tests should save and re-read summaries containing "&" for both new and edited entries.